When the course response comes back with a null `data` field, the fallback conversion in `requestIpCourseBean` can throw. It throws when the raw string doesn't parse, or when the target type resolves to a primitive rather than a course list. That crashes the request path. The fallback should simply yield no bean instead of throwing.

When `voBean.data` is null, the code builds `bean` from the raw string `r`, choosing by `ipCourseBeanType`. For Int, Long and Boolean targets it calls conversions like `r?.toInt()`, and the numeric ones throw on non-numeric text. Otherwise it calls `JSON.parseObject<CourseSeriesListBean>` on `r.toString()`, which can throw on malformed JSON. Finally a hard `as CourseSeriesListBean` cast is applied to the whole `when`. That cast fails with a ClassCastException for every primitive branch, because an Int, Long or Boolean is never a `CourseSeriesListBean`.

I'll make the cast `as?` and wrap the whole `when` in `runCatching { … }.getOrNull()`. Parse and number-format failures, along with type mismatches, then all collapse to null. Adding try/catch to each branch would be noisier, and it would still leave the cast problem. Changing only the cast would fix the primitive branches but not bad input. Whatever consumes `bean` probably needs a look to confirm it tolerates null. A test should feed a null `data` with a non-numeric string and with malformed JSON, and assert there is no exception and `bean` is null. It should also check that valid JSON still produces a `CourseSeriesListBean`.